Delivering a push through the app's messaging service is done in two places. PushReceiptTest has its own private helper for it, and ShoppingAlarmTest writes the same two lines inline. Tests that need a push should share one definition of how it arrives and is handled, so they stay consistent.

Right now PushReceiptTest has a private receive(RemoteMessage). It builds FCMPushService with Robolectric, calls onMessageReceived, and then idles the main looper. ShoppingAlarmTest repeats the same build-and-idle sequence inline before it opens the landing intent. Both classes already extend AppHarness, so the natural place for the helper is there, as a protected static receive. Then every subclass calls it by the same name. A utility class would also work, but it would add another import for no gain.

Once the helper moves, PushReceiptTest no longer needs its Looper and FCMPushService imports. ShoppingAlarmTest drops the same two imports and calls receive(push.push(pushed)). AppHarness picks up the FCMPushService, RemoteMessage and Robolectric imports. Its shadowOf is probably already statically imported for its looper helpers, but that needs a check. Behaviour must stay the same, including the main-looper idle after onMessageReceived. So the existing tests that check notifications and PMSDB receipts are the tests that pin this down.